When writing an image fails partway, for example on a disk or encoding error, the image writer and its output stream are never released. The file stays open and locked, which can block the cleanup or retry that follows. Both should always be released, whether or not the write succeeds.

Right now the block creates an ImageOutputStream for either tmpFile or output, calls writer.setOutput and writer.write, prints "ok (...)", and only after that disposes the writer and closes the stream. If setOutput or write throws, which is likely on an IOException, the exception skips both cleanup calls. The stream then keeps a handle on the file, and probably a lock on Windows. The comment just above says this path is shared with QR and plain-image creation and was deleted just before, so a leaked handle there probably gets in the way of the next step.

I'll move setOutput, write and the success message into a try and put the two existing cleanup calls in a finally. I keep each cleanup call wrapped in its own swallowing catch so a failing dispose can't stop close, and so neither hides the original exception. I'm not switching to try-with-resources, because ImageWriter doesn't implement AutoCloseable and the pattern nearby already uses explicit swallowed cleanup. The stream is created before the try. If ImageIO.createImageOutputStream returns null, setOutput still runs inside the try, so the writer is still disposed, and closing a null stream is covered by the swallowing catch. A test should force write to throw and then check that the target file can be deleted or reopened.